The view models that hold list state in MutableLiveData (the add-word editor, plus categories, goals, notifications, samples, translations, report reasons and apps) all publish updates through a method named `j`. What it does is unclear, and it is probably not the standard LiveData setter. The code is hard to read and may not build against the standard AndroidX lifecycle library. Every list update should go through the normal LiveData API, so observers receive new values in the usual, documented way.

In AddWordViewModel, every method that changes the word list ends with `listMutableLiveData.j(...)`. These are the methods that reset to one blank word, load a full list, add an empty item, remove an item, set or delete images, and set videos. The same call appears in many sibling view models. The name says nothing, and I can't rely on what `j` does. The intent at each call site is clear, though: replace the observed list with the current one, or push the same list again just to notify observers. AppsViewModel has a similar issue, since it gets its drawable through an unclear `ContextDrawables` helper instead of `ContextCompat.getDrawable`.

I'm using `setValue` rather than `postValue`. `setValue` delivers the value synchronously, which fits the methods that mutate the list and publish it in the same call. `postValue` hops to the main thread, and if several posts arrive before that hop, only the last one is delivered. That could hide intermediate states, for example an add followed quickly by a remove. The catch is that `setValue` asserts it runs on the main thread. These methods are probably called from UI handlers. Some of them do database work first, though: GoalViewModel, NotificationViewModel and AppsViewModel's locked-app reads. Their callers still need a look to confirm none of them runs on a background thread. Where the same list instance is re-set, `setValue` still notifies observers, so the "notify only" calls keep working.

This is a mechanical replacement across every view model that uses `j`, plus the import swap in AppsViewModel. A JVM test with InstantTaskExecutorRule should check that after each AddWordViewModel operation, `getValue()` holds the expected list. It should also check that an observer is called once per operation, including a re-set of an unchanged list.